The store stock mapper can only look up a store stock record by item id. Stock freeze and bill-log handling also needs to load a record by its own id, and to fetch stock by item plus third-party merchant product code. Add both lookups so these flows can resolve the stock rows they touch.

Today StoreStockMapper exposes one query, getStoreStockByItemId, and its doc comment says it does not extend BaseJdbcMapper, so no generic get-by-id comes for free. The new freeze journal and bill log records carry a storeStockId, an itemId and a thirdMerchantProductCode, so the code that writes them needs to go back from those keys to the stock row. I am adding explicit methods to the interface rather than switching it to the base mapper, which would change its contract. Each matching SQL statement in the mapper XML still needs writing, with parameter names that match exactly.

The by-id lookup binds the id as "storeStockId" and returns a single StoreStockVO, which I note in its comment. The third-code lookup takes itemId and thirdMerchantProductCode. It returns a new StoreThirdProductCodeStockVO, which also has to exist. Tests should cover a missing id returning null and the pairing of item with code. If one item and code can match more than one row, a single-result mapping would fail, so the query probably needs a look for that case.